When the final image is saved on exit, the app marks it as saved even if the PNG encode fails. If an error happens partway through, the file stream is left open. The saved flag should reflect whether encoding actually succeeded, and the stream should always be closed.

Right now saveAndExit creates the file and opens a FileOutputStream. It calls compress on bitmapToSave, flushes, closes and then sets isImageSaved to true. The return value of compress is ignored. If bitmapToSave is null, the safe call skips compress and the flag still ends up true. If compress or flush throws, close never runs and the stream leaks, and the catch block only prints the stack trace. I'll wrap the stream in use so it closes on every path. I'll also set isImageSaved from compress's result compared with true, which makes both a null bitmap and a false return count as not saved.

A try/finally would also work, but use is shorter and matches how the other streams in this area are being handled. An empty file may still be left behind after a failed encode, and whatever reads isImageSaved probably needs a look to make sure it handles false correctly. A test should check that isImageSaved is false when bitmapToSave is null and true after a real save.